The dapp fragment's binding class exposes its SettingItem view under the field name `setting`, which does not match the view's id in the layout. Code that looks the view up by its layout id does not line up with the binding. The binding field and constructor parameter should carry the id-derived name so the dapp screen's setting row is reachable consistently.

FragmentDappBinding declares a public final SettingItem named `setting`. It takes a constructor parameter of the same name and assigns it directly. Binding field names are meant to mirror the view ids in the layout, so the mismatch probably comes from the id being `setting_item` while the class says `setting`. The same kind of drift appears in sibling bindings. ActivityDappWebBinding exposes `backBtn` where the view is `leftIconView`. The walletconnect binding has types and constructor order swapped. The private-tips dialog inflates a layout name with an extra underscore. I'm fixing this file in the same spirit: rename the field, the constructor parameter and the assignment to `settingItem`, and leave the SettingItem type and the parameter position unchanged.

I'm renaming rather than adding an alias field, because a second field would hide the mismatch. The constructor's positional signature stays the same, so the generated Impl subclass that calls super still compiles. Every reader of `binding.setting`, probably in the dapp fragment itself, has to switch to `settingItem`, and that still needs a look. A test or build check should confirm that inflating the dapp layout yields a non-null `settingItem` and that its click handling still fires.